Named preference stores are built through many differently named factory helpers, which makes their creation hard to follow and inconsistent. The wanted outcome is one way to obtain a named store, with every existing store keeping its current name so saved values are still read.

In this factory, case 19 builds ProfileModelPreferences from KeyValueStoreFactory.create with the name "profile_model_prefs" and null as the third argument. Nearby modules reach the same kind of store through a spread of differently named helpers, such as createPreferences, createSharedPreferences, createNamedStore, createHandle and preferencesOf. The code everywhere is moving to a single EnumEntriesFactory.preferences(scope, name, handler) entry point, so I point this case at it too. I keep "profile_model_prefs" exactly as it is, because the name decides which store backs the object, and I keep the null third argument.

In another module the store comes back as a DataStore. ProfileModelPreferences will probably receive that type now, so its constructor parameter still needs a look. KeyValueStoreFactory may end up with no callers and could be removed. A test should resolve ProfileModelPreferences from the module and check that it reads the "profile_model_prefs" store.